The click dispatcher reaches into SearchView, the Material dropdown end-icon delegate and several utilcode helpers through short names like `j`, `u`, `l_2.a`, `o_2.a` and `ToastUtils.b`. It is unclear from those names what each call does, so reviewing or changing a click branch means guessing. The sibling dispatcher and the widget tests have the same problem. Every call should use names that say what it does (clear the search text, toggle the dropdown, fetch a string, show a short toast, get the date formatter). Behaviour, messages and ordering must not change.

Today several cases of the dispatcher's switch cast the click target and reach these short names, whether on the target or through static helpers. In case 0 the search field `j` is set to an empty string and then the view's `j()` runs. The comment there says the text is cleared first, so that order must stay. Case 1 calls `u()` on `k_2`, which the widget test shows is what opens and closes the AutoCompleteTextView popup. Case 6 looks up `R.string.dialog_share_copy` through `l_2.a` and passes the result to `copy`. Case 15 pulls a per-thread map of formatters from `o_2.a`, looks up "yyyy-MM-dd", and builds a new SimpleDateFormat if there is none. The update-account branch shows its four validation messages through `ToastUtils.b`.

Nothing here is broken in behaviour. The problem is that the names hide intent. I will point each call at the descriptive member: `editText` and `requestFocusAndShowKeyboardIfNeeded()` on SearchView, `DropdownMenuEndIconDelegate.showHideDropdown()`, `StringUtils.getString`, `TimeUtils.SDF_THREAD_LOCAL` and `ToastUtils.showShort`. I could instead wrap the short names in local helper methods. That would leave two names for the same thing and would not help the other dispatcher, so I am renaming at the call sites directly.

The thread-local field is probably typed as a map of String to SimpleDateFormat, which makes the raw `(Map)` cast unnecessary. I still need to check its declaration, because the `(SimpleDateFormat)` cast on the lookup stays as it is. Every toast text, the validation order and the early returns stay the same, as does the `updateAccount` call.

These renames only compile if the declarations and every other reference move together. The other dispatcher is switching to `searchView.hide()`, `BottomSheetDialogFragment`, `showShort` and `fullScroll(View.FOCUS_UP)`. The widgets test now builds `DropdownMenuEndIconDelegate` and reads `s.editText`. I need to search for any remaining callers of the old names. The test should confirm that clicking "清除" leaves the search text empty, that "返回" sets the view to GONE, and that two clicks on the dropdown field open and then close the popup.